CctUploadCallback does not work with the libraries the app actually uses. It implements a listener interface, a logger and playback/video types that do not match what ExoPlayer and the transport runtime expect. Worse, when it relays a playback state's loading flag to player listeners, it fires the wrong callbacks: first-frame rendered and skip-silence changed, instead of loading changed. Listeners that track buffering get wrong signals. The callback should plug directly into ExoPlayer's listener dispatch and the transport's logging, and loading changes should reach listeners as loading changes.

Today CctUploadCallback claims ImagePickerOptions.Event as its per-listener event interface. That name is unclear and has nothing to do with what `invoke` does. In mode 5 it casts `target` to `playback.PlaybackState`. In mode 6 it casts to `video.VideoSize`. The HTTP upload path logs through `TransportLogger`. The `debug` calls there pass no tag, while `error` and `info` pass "CctTransportBackend". None of these are the types that ExoPlayer's listener machinery or the datatransport runtime hand around. So this object can't be queued as an event on a real `ListenerSet`, and the values it gets would not cast.

The behavioural bug sits in mode 5. The code reads `playbackState.isLoading` into a local `isLoading`, then ignores it. It calls `listener.onRenderedFirstFrame()` and then `listener.onSkipSilenceEnabledChanged(playbackState.isLoading)`. So a loading transition tells every listener a first frame was rendered and that skip-silence toggled. What it should deliver is the loading flag through `onLoadingChanged(isLoading)` and then `onIsLoadingChanged(isLoading)`. The comment says the two calls happen in that order for each listener. I'll keep that ordering, with the older loading callback first so listeners on either method get notified.

I'll switch the interface to `ListenerSet.Event` and the mode 5 cast to `com.google.android.exoplayer2.PlaybackInfo`. Mode 6 will use ExoPlayer's own `VideoSize`, so `onVideoSizeChanged` gets the type it declares. An alternative is to keep the local wrapper types and convert at the call sites. That adds a translation layer for no gain, because the other dispatchers are moving to the same library interfaces. Those are the CallbackDispatcher and SelectionDispatcher classes, which now implement `ListenerSet.Event`, `OnFailureListener`, `OnSuccessListener` and `SynchronizationGuard.CriticalSection`. Keeping this class on the same footing means every caller builds these events the same way.

For logging I'll use `Logging.d`, `Logging.i` and `Logging.e` from the datatransport runtime, with "CctTransportBackend" as the tag everywhere. The two debug lines gain that explicit tag, and the format strings and arguments stay the same. The request flow itself doesn't change:
- the 30000 ms connect timeout stays,
- a connect or unknown-host failure still maps to 500,
- an encoding or IO failure still maps to 400,
- a 301, 302 or 307 still returns the Location URL.

Edge cases: any code that builds a CctUploadCallback with mode 5 must now pass a `PlaybackInfo`, not the old playback state. Mode 6 must pass the ExoPlayer `VideoSize`. A mismatch is a ClassCastException at dispatch, not a compile error, because `target` is an `Object`. I still need to check each construction site for those modes. The `ImagePickerOptions` import also goes away here. I should confirm nothing else in the class still refers to the old `Event` signature. Other modes of `invoke` that aren't part of this fix should probably be checked as well, in case they use the other replaced types.

A test should pin down mode 5 first. With a `PlaybackInfo` whose `isLoading` is true, and again with false, a mock `Player.Listener` should get `onLoadingChanged` then `onIsLoadingChanged`, both with that value. It should get no `onRenderedFirstFrame` and no `onSkipSilenceEnabledChanged`. Mode 6 should forward the exact `VideoSize` instance to `onVideoSizeChanged`. Putting the callback on a `ListenerSet` and sending an event through it checks that the interface contract holds end to end.